The profile settings activity no longer compiles against the current trail mode handler, whose shared instance is now reached through a differently named accessor. It also stores its dialog under a broader type than the dialogs it shows. The screen should build again and behave exactly as before.

The activity reaches the trail mode handler through `TrailModeHandler.instance` in the `SETTING_ACTION_OPEN_PUSH` branch. The handler's singleton is now exposed as `INSTANCE`, probably because it became a Kotlin object or a Java enum-style singleton. The old name no longer resolves, so the file breaks the build. I will change only the reference and keep the surrounding logic the same, including the `isTrailMode()` check and the comment that the branch ends after the dialog. Wrapping the handler in a local accessor would only hide the rename, so I won't. Any other callers that still use the old name need a look too.

The `dialog` field is declared as a plain `Dialog`. What the activity creates and keeps there is probably an `AlertDialog`, and code elsewhere probably wants AlertDialog-specific calls without casting. Narrowing the field to `AlertDialog` does that. I still need to check that every assignment to `dialog` really produces an `AlertDialog`, and that it is the same `AlertDialog` class the builders return, otherwise assignments fail to compile. No behaviour changes are intended. A test should check that tapping the push setting still shows the dialog in trail mode, and still opens the system notification settings otherwise.